When a crop is canceled after a camera capture, the helper deletes the pending camera entry even if the current cropped image still points at that same entry. This leaves the app holding a reference to a deleted image. The camera entry should be kept whenever the cropped result still refers to it.

In onActivityResult, any response code other than RESULT_OK goes to the else branch. That branch deletes cameraUri through the content resolver to avoid orphan entries, and it does so whenever cameraUri is non-null. That also covers a canceled crop that follows a capture. The trouble comes when croppedUri and cameraUri are the same Uri. This probably happens when the captured image was used directly or a crop wrote back to it. Deleting it then removes the very image the caller is still holding.

The smallest fix is to also require that cameraUri does not equal croppedUri before deleting. I will update the comment to state that exception. A null croppedUri compares unequal, so the old cleanup still runs when no crop result exists. A test should cover two cases. A canceled result with cameraUri equal to croppedUri must keep the entry. A canceled result with different Uris must still delete it.